Two problems in the category QR code screen. First, after leaving and returning to it, pressing back can send the user to the main screen at the wrong time, because the back handler outlives the screen's view. Second, on Android 11 and newer the storage permission request asks for write access, which cannot be granted there, so the request flow misbehaves. Back should behave correctly, and the permission prompt should only ask for what can be granted.

Today the back callback is registered on the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. The nearby comment claims it goes away when the view is destroyed, but a fragment's own lifecycle continues past onDestroyView. While the fragment sits on the back stack, its callback can stay live and catch back presses meant for another screen. Each time the view is recreated, another callback is added. Passing viewLifecycleOwner ties removal to the view, which is what the comment describes. I need to check that this code runs after the view exists, since viewLifecycleOwner throws otherwise. It sits in the same view-setup path, so it is probably fine. I'll also fix the comment wording.

For permissions, the array always includes WRITE_EXTERNAL_STORAGE. From API 30 (R) that permission is never granted at runtime, so any "all granted" check likely fails on those devices. I'll choose the array based on Build.VERSION.SDK_INT: drop the write entry from R onward and keep it below. Whatever code reads the results should still be checked to make sure it doesn't require the write entry. Tests should cover two things. On API 30+, the request should contain only READ and CAMERA. Navigating away and back should not stack callbacks or intercept back presses on other screens.